Adapters and fragments in the basic module look up view ids, layouts, strings, colors and drawables through a hand-kept AppResources holder, not the module's generated R class. Point every reference at R so resource lookups use the ids the build generates and the extra holder stops being a dependency.

Right now CommunityAdapter's bindItem reaches its row views through AppResources.ViewIds: community_name and city_name for the text, and item_line for the divider. It hides the divider on the last row, where position equals items.size() - 1, and shows it on every other row. Sibling classes do the same through AppResources.ViewIds, LayoutRes, StringRes, ColorRes and DrawableRes. The module already has com.bralevan.basic.R, so a second set of id constants is redundant and can drift from the real layouts. I am switching every reference to the R class rather than fixing up the holder, because R is what the layouts actually compile to.

The change is purely mechanical. Each name maps one-to-one: ViewIds to R.id, LayoutRes to R.layout, StringRes to R.string, ColorRes to R.color, DrawableRes to R.drawable. The divider logic and the text binding stay as they are. I also have to update the other adapters and the CommunitySearchFragment, including its onClick comparison against the add id, and probably check whether anything still uses AppResources once these are converted. A quick test should bind the last and a middle row and check item_line's visibility, and confirm the project compiles with no AppResources import left in these classes.